The menu screen activity does not compile. It imports and constructs a set of helper classes that this project does not have: the numbered click-listener, dialog-listener and retry-runnable classes, an update service, the basket activity, and several analytics, dialog, logging and binding names that go by other names here. It also refers to a drawer binding it no longer has and declares an import block twice. The screen needs to build against what the project actually provides, with every button, dialog and retry still going to the right place, and its event types matching what the menu view declares.

Right now the activity wires almost all of its interaction through small classes picked by an integer code: `MenuClickListener(this, n)` with codes 0 to 5, `CarouselClickListener` with 18 and 19, `FeatureBannerListener` with 1 and 2 plus a dismiss variant, `MenuRetryRunnable` with 0 and 1, and separate listener classes for the review dialog, order confirmation and basket deletion. None of them resolve, and neither do `MenuUpdateService`, `BaseBasketActivity`, `EventLogger`, `AlertDialogBuilder`, `TextReplacer`, `ColourUtils`, `Logger`, the `MenuPromotionalRow` binding, or `MenuUpdateAvailableEvent` and `StockLevelsUpdatedEvent`. The project does have matching pieces under other names. `MenuView` declares `onMenuUpdateAvailableEvent(event: MenuUpdatedAtChanged)`, and `MenuPresenter` already uses `MenuUpdateScheduler` and `MenuRepository`.

I could write the missing listener classes, but a dozen one-method classes keyed by magic numbers would only hide which action each button triggers. Inline lambdas make each click site say what it does. For the renamed types I'll alias the imports (`Analytics as EventLogger`, `DialogBuilder as AlertDialogBuilder`, `SpanFormatter as TextReplacer`, `DisplayUtils as ColourUtils`, `AppLogger as Logger`, `MenuPromotionalRowBinding as MenuPromotionalRow`, and the two `fb` events). That keeps the body of this long file untouched and limits the edit to the lines that fail. `isVisible` comes from androidx core instead of `extensions`. `viewBinding` comes from `extensions`. The duplicate `gone/show/showIf` import block goes.

Here is how each code maps. Code 1 opens search. Codes 2 and 3 both go to pub selection. Codes 0 and 4 on the navigation pill both toggle navigation. Code 5 opens the filters. Carousel 18 opens venue details for the selected pub's venue id, and carousel 19 runs the feature's action label. The banner's left and right buttons call `updateFeaturesBanner` with true and false, and dismiss asks the presenter to dismiss the features. Retry 1 re-runs `onMenuUpdateAvailableEvent` with the same event. Retry 0 posts `toggleMenuTransition` using whether the recycler can still scroll down. Basket deletion refreshes the badges, and the review positive button opens the `ReviewURL` setting. For the review negative button and the order-confirmed and order-cancelled buttons, I'll pass empty lambdas. I can't confirm that dismissing the dialog is all those buttons need, so that needs a look. I still have to check that `performAction`, `goToSearch`, `toggleMenuNavigation`, `updateFeaturesBanner`, `toggleMenuTransition`, `updateBadges` and `presenter.dismissFeatures` exist with these signatures.

Some non-listener fixes are also required. The drawer check in `onBackPressed` uses `drawerLayout` because `baseBinding.drawer` is gone. The update handler stops `MenuUpdateScheduler` and downloads through `MenuRepository`. `onNewIntent` takes a non-null `Intent` to match the platform override. The existing `intent?.let` is then redundant but harmless.

The basket toolbar action has nothing to open, because the basket screen isn't in the build. I'll make it a `TODO` with a message naming that screen so it isn't silently dropped. Tapping the bag then throws, so this is a known gap to close once the basket screen lands.

The retry path needs care. The new runnable calls the handler again with the original event, so each retry stops the scheduler and downloads again, the same as an ordinary menu-update event. As for tests, compiling is the first bar. Beyond that, a test should check that each button and dialog callback reaches the intended action string or method. Useful checks: the no-filter-results button goes to filters, the venue info passes the venue id, and the pill toggles navigation at both levels. Another should confirm that a menu update whose timestamp doesn't move schedules a re-run on the main looper.